The cost sync collector, in `filterAndSaveCosts`, refers to the gallemex UI and loader blocks by names and shapes that no longer match what the gallemex package offers. As a result this part of cost syncing does not build against the current package. It needs to be pointed at the blocks that package provides now. The behaviour must stay exactly as it is:

- prepare state on Main
- sort the costs by date
- load details, then items, on IO
- apply everything on Main
- pass the selected cost's index along, even when it is -1

Users should see no difference in how costs sync.

Today `filterAndSaveCosts` casts the collector to `GalleMexViewModel2` and runs a prepare block on Main. It sorts the collected state with `CostComparator`, treating a null list as empty, and filters out ids already in `collected`. It then loads details and items one after the other on IO. It hands everything to `ApplyCostsBlock` on Main. Finally, if a selected cost id exists, it looks up that id's index in `galleMex` and passes it to `SelectCostBlock`. The ordering and the two IO calls finishing before the Main apply are the contract the comments describe, and I want to keep all of it. The problem is only that the blocks the function names do not line up with what the gallemex package now exposes.

The replacements map one to one:
- `StateUpdater` for the prepare step
- `CostDateComparator` for sorting
- `CostSummaryBuilder` for details, which yields `GalleMexStats`
- `MapGalleMexLambda` for items, which yields `ReadOnlyList`
- `UpdateGalleMexLambda` for the apply step
- `SetIndexLambda` for the selection

Their declared types are probably more general than what `withContext` and `sortedWith` need. So I cast each block to `suspend CoroutineScope.() -> T` with the right result type, and the comparator to `Comparator<CarCost>`. That keeps `details` and `costItems` typed as before, so the apply call gets the same values in the same positions. The cast is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. I prefer this to writing wrapper lambdas around the new blocks, which would duplicate their logic and hide the one-to-one mapping.

`CostSummaryBuilder` gets `ArrayList(galleMex)` rather than `galleMex` itself. Its constructor probably wants a concrete mutable list. A copy also means anything it does to the list cannot affect `galleMex`, which is used again afterwards for `UpdateGalleMexLambda` and for `indexOfFirst`. `MapGalleMexLambda` keeps receiving `galleMex` directly, with the same argument order the old items block had. I still need to confirm that these constructors really take their arguments in these positions, since a silent swap of `viewModel` and the list would only show up at runtime. The new imports for `GalleMexStats` and `ReadOnlyList` are needed for the casts.

A test should pin down the following:
- A null state still runs every Main block with an empty sorted list.
- Costs are sorted by date before being applied.
- Details and items are both loaded before the apply block runs.
- A selected id missing from `galleMex` sends -1 to the index block unchanged.
- `galleMex` is unchanged after details are built.